The single-choice list callbacks on MaterialDialog use unclear names: the interface is `MaterialDialog.e_2` and its method is `a`. Anyone reading SettingMapDialogHandler, or any of the many sibling handlers, cannot tell what they do. Each handler should name the interface and method by their real meaning, with behaviour unchanged.

SettingMapDialogHandler implements Function and `MaterialDialog.e_2`. Its `a(MaterialDialog, View, int, CharSequence)` casts `target` to SettingMapFragment and returns SettingMapFragment.O0's boolean. From the signature this is clearly the single-choice list selection callback, so I'm renaming the interface to ListCallbackSingleChoice and the method to onSelection. The forwarding body and the cast stay as they are. A wrapper interface that delegates to `e_2` would add indirection without fixing the readability, so a straight rename is better.

This can't be done one file at a time. The MaterialDialog interface declaration must change too, or the new `@Override` won't compile. Every other implementer changes in the same pass: MyFolderItemSelectListener, TravelInfoDialogHandler, DialogItemCallback, DebugCustomMapListener and the rest. CategoryResultDialogListener also moves `g_2.c` to SingleButtonCallback.onClick. Any remaining call sites or lambdas that still reference `e_2` or `.a(` still need a search. Behaviour doesn't change, so a test only needs to pin down that onSelection still returns O0's result unchanged.